ChatMessage and the related models mark their JSON keys with an unclear `e8.c_2` annotation. Gson probably doesn't recognise it, so snake_case keys like `user_uid` and `created_at` may not fill the fields. Every model should map to the server's snake_case keys reliably.

Right now each field in ChatMessage carries `@e8.c_2("...")` with the wire key. Examples are `user_uid` for userUid and `created_at` for createdAt, and the nested `data` holds a StoreReview. I can't tell what `e8.c_2` is. If Gson doesn't treat it as a naming annotation, it probably falls back to the Java field names. Then userUid and createdAt stay null or 0, and `data` is never read. I'll switch to Gson's own SerializedName and keep every key string exactly as it is.

I could instead set a global snake_case naming policy on the Gson builder. That would silently touch every class, though, and some fields don't follow the rule: DepositRecord maps `item_name` to itemNames, and ShiftRecord maps `number_order` to orderNumber. Explicit per-field annotations keep behaviour local. StoreReview, ReviewLink, DeviceRegistration, DepositRecord and ShiftRecord need the same replacement, along with their imports. A test should parse snake_case JSON into ChatMessage and check that userUid, createdAt, type and the nested StoreReview are populated.